When a shop has no expenses yet, the expense history screen shows an empty list and gives no sign that nothing has been recorded. The screen should show an empty state in that case. The empty state should go away as soon as the first expense is saved, so the list then holds just that expense. This matters because new shops open this screen with nothing in it, and a blank list looks broken.

The test for recording an expense currently seeds a "March rent" expense first. It then waits for the list to hold one row, and after the new "Light bill" is saved it expects two rows with the new one on top. That seeding hides the case new shops actually hit, a company with no expenses. I want the test to open the screen with no expenses at all. It should wait for the empty-state layout to be shown, both before the unpaid renewal popup check and after the company is marked paid. The subscription-status condition on the unpaid path stays as it is. Once the bill is stored, the test should see exactly one child in the list, showing "Light bill", and the empty-state view should no longer be shown.

On the activity side, the empty-state layout probably has to be toggled from the paged list results. It should be visible when the first load comes back empty and hidden once an item arrives, including when the list is refreshed after saving. That handling still needs a check against how the list is observed. I'm asserting on isShown rather than on visibility flags, so a layout that sits hidden inside a parent still fails the test. The assertFalse after the item appears pins down that the empty state really gets cleared, and is not just covered up by the list.